Opening a new purchase in-storage bill while the warehouse list has not been fetched yet (or is empty) makes the detail screen fail instead of opening. When the bill's refresh of the list comes back later, the screen never learns of it, so the warehouse picker stays unusable for that visit. The screen should open normally without a loaded list: a new bill gets the first warehouse when the list is there, and otherwise the user can pick a warehouse once the list arrives.

Right now the screen copies `repositoryList` from `DataSaver.getRepositoryList()` once, during setup, and only if it is non-null and non-empty. After the bill is loaded in either path (the new-bill path that calls `setData(true)` and the existing-bill path that calls `setData(false)`), it asks `DataSaver.getRepositoryList(true, null)` to refresh, with no callback. So the answer updates the saver but never reaches this screen. Then, for a new bill, `setData` reads `repositoryList.get(0)` unconditionally to fill `WarehouseId` and the `ciRepository` text. With a missing list that dereferences null and the screen fails.

I'll pass a callback to the refresh that copies `data.Value` into `repositoryList` when the data, its `Value` and a non-empty size are all present. That way the warehouse dialog, which already refuses to open while the list is missing or empty, starts working once the answer lands. In `setData` I'll only preselect the first warehouse when `repositoryList` is non-null. Both places I know of that assign `repositoryList` require a non-empty list, so a null check probably suffices, but it's worth confirming nothing else assigns it. I won't try to preselect from inside the callback. The user may already have chosen a warehouse, and the callback may run after `setData`, so silently overwriting would be worse than letting them pick. The setup comment about reading the list once also needs updating.

The other in-storage detail screen has the same shape and gets the same treatment, along with guards against a null `instorageInfo`. The test should clear the saver's list, open a new bill, wait for the list to arrive, pick the first warehouse through the dialog, and check that the field fills and saving reaches the "no items" toast rather than crashing.